The schema migration in this class upgrades a file from its stored version to the current one by looping over the versions inside a single call to migrate. I want each version step to run as its own call to migrate, with that step's version passed as oldVersion, continuing until newVersion is reached. The audiobook migration is being reshaped the same way, so the two should stay consistent. The set of steps, their order and what each one does must not change: a file several versions behind still has to receive every step, once each, in order.

Today migrate reads realm.schema once and then loops with version running from oldVersion until newVersion. Inside the loop a when on version.toInt() picks the branch for that step. Branch 1 adds fields to EpisodeRO, ChannelRO and EpisodeContentRO. Branch 2 adds more fields to EpisodeContentRO. Branch 3 collects EpisodeRO rows through a transform, removes old fields, saves the rows through EpisodeMigrator and sets two MigrationPrefs flags. Branch 4 runs ImageUrlMigrator over three classes. Branch 5 copies the clip play list into the play-list realm when the cached content type is CLIP. Branch 6 adds isFromLive. Branch 7 fills in missing fields. A version with no branch falls through and changes nothing. The whole run happens in one invocation, so anything that sees calls to migrate sees only one, covering the full range.

What I want is for each step to be its own call to migrate, carrying the oldVersion of that step. The audiobook migration is getting the same shape, and the two classes should read alike. I'll keep the when exactly as it is but switch on oldVersion.toInt() instead of a loop variable. After the when, migrate calls itself with oldVersion + 1 when oldVersion + 1 is still below newVersion. That gives the same sequence as the loop: oldVersion, oldVersion + 1, and so on up to newVersion − 1, once each, in order. I could instead keep the loop and pull each branch into a helper. But that would still leave only one outer call to migrate, which is exactly what I'm moving away from. Recursing on migrate also stays closer to the audiobook class.

The branch bodies don't change. They only lose one level of indentation. I'll reword the top comment so it says each call runs the branch for oldVersion and then the next version's. The comments inside the branches still hold as they are: the ordering note in branch 3, the note that the flags are set only after saveEpisodes, and the early return on a null episodeTitle in branch 5. Each nested call reuses the same realm, so realm.schema reflects the fields added by the earlier steps, just as it did inside the loop.

There are edge cases. Recursion depth is bounded by the number of versions being crossed, which is small. There is one real difference from the loop. If migrate is ever entered with oldVersion not below newVersion, the loop runs nothing, but the new form still runs the when for oldVersion once before its guard stops the recursion. I need to check that the caller, through Realm's migration path or the RealmHelper wrapper, only invokes migrate when an upgrade is actually needed. If it doesn't, the guard has to move in front of the when. An exception in any step still propagates out of every enclosing call, as it did from the loop. Branch 3's rule that the flags are set only after saveEpisodes returns is untouched.

Beyond this class, the audiobook migration needs the same restructuring, with its comment updated to say each case handles the given old version. Any other migration that follows the shared MigrationProgressListener pattern is probably worth a look for consistency, but I won't change those here.

Tests should pin a few things down. Migrating from version 1 to the current version should leave EpisodeRO, ChannelRO and EpisodeContentRO with the fields every step adds, and without the fields branch 3 removes. Starting from a middle version, such as 4, should run only the later steps. Branch 3's side effects should happen exactly once: saveEpisodes is called once and both MigrationPrefs flags end up true. A single-step upgrade should run only its own branch. I'd also like a test of the equal-versions case, to settle how the caller behaves.